MainTabActivity is hard to read and maintain. Several places use bare magic numbers where Android and the scanner library already have named values: the scan request code, the intent flags on the scan launch, and the API level check. Many locals have meaningless or misleading names such as requireViewById2, builder2, string, o, onClickListener2 and fNSyncSwitch. I want this class, and the other classes being tidied along with it, to read clearly with self-describing names and named constants. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

At present onActivityResult compares requestCode against the literal 49374 to decide whether a result is a barcode scan. The scan launcher sets its flags with addFlags(67108864) and addFlags(524288). The navigation setup guards its call to requireViewById with SDK_INT >= 28. None of these numbers explains itself, so a reader has to look each one up to know that the check is about the scanner's request code, the intent flags, or Android P.

The scanner library already exposes the request code as IntentIntegrator.REQUEST_CODE. Comparing against that constant is clearer, and it cannot drift away from the code the integrator uses. To do that I need to import com.google.zxing.integration.android.IntentIntegrator next to the CaptureActivity import. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the older name for FLAG_ACTIVITY_NEW_DOCUMENT. I use the name that matches the scanner's usual launch flags. API 28 is Build.VERSION_CODES.P. All of these are compile-time constants with the same values, so the comparisons and flag bits do not change. I could have added private constants in this class, but that would only copy values the platform and library already name.

The locals are the other half of the problem. In the nav host lookup, requireViewById shadows the method name of the same spelling, which is confusing, and requireViewById2 is worse. I rename them to hostView and foundView. The pre-P fallback still throws IllegalArgumentException with the same message. The SAF notice uses string for the button label, so I rename it safListLabel. The dialog code uses builder2, onClickListener2 and onClickListener; these become builder, positiveListener and negativeListener. The ConfirmCallback.invoke parameter ok and the cast local o become answer and confirmed. The notification switch fNSyncSwitch becomes notificationSyncSwitch. I keep the params alias of the builder as it is, because that is only a name and removing it goes beyond this cleanup.

There are a few edge cases to watch. Renaming locals inside the local class ConfirmCallback must not capture a different outer variable. confirmed is new, and MainTabActivity.this is still used explicitly for the intent, so nothing is captured by mistake. The Boolean unboxing in if (confirmed) behaves the same as before, including a null argument, which would still fail in the same way. The null checks on safListLabel, remindLater and the switch stay. IntentIntegrator must actually be on the classpath. It probably ships with the same zxing artifact that provides CaptureActivity, but I should confirm the build resolves it.

The same cleanup covers other files. TextCastActivity renames ips, currPc and selText to targetIds, target and selectedText, including the Javadoc mention. ShortcutButtonsSubmitListener renames mapValues to selectedButtons. In the settings Fragment, the listener classes ActionClickListener, ArgumentClickListener and SimpleClickListener become OpenListClickListener, NotificationRowClickListener and StartActivityClickListener. Those class renames mean the declarations and every call site have to move together, so I need to search the whole project for remaining references to the old names.

No behaviour is meant to change, so tests should pin down equivalence. A scan result delivered with IntentIntegrator.REQUEST_CODE and RESULT_OK should still be parsed, and any other request code should still go to the superclass. The scan intent's flags should equal CLEAR_TOP combined with CLEAR_WHEN_TASK_RESET, numerically the same bits as before. A simple unit assertion that the constants equal 49374, 67108864, 524288 and 28 guards against a mistaken substitution. On a pre-P device, a missing host view should still throw the same exception message.